The profession snapshot's element line shows only the bare stored element. It lacks the "Your Element: " label, so callers have to add it themselves. The procedure should return the full line, labelled, when an element is chosen, and nothing when none is chosen, so the snapshot reads consistently.

Right now ReturnElementProcedure.execute returns the raw Element field from the addon's player-variables capability. It falls back to a fresh PlayerVariables when the capability is absent. It returns "" for a null entity, and its doc says callers add the "Element:" label. I want the procedure to own the whole snapshot line. It should return "Your Element: " followed by the element, and "" when nothing is chosen. That way the label and the "no element" case live in one place, and each caller doesn't have to repeat them.

"No element" should cover both a null field and a blank one. Without that check, an unset player would get a dangling "Your Element: " label. I'll read the field into a local and test null or isBlank before prefixing. Callers that currently prepend their own label will print it twice, so I probably need to look through them and drop their prefix. A test should pin three cases: a chosen element yields the labelled line, an empty or blank element yields "", and a null entity yields "".